The view binding class for MainActivity doesn't match the binding library it builds on. It calls the library helpers and overrides the debounced click hook under short names, `a`, whose meaning is unclear. It also claims to implement `Unbinder` but offers no `unbind()`. As a result, it probably doesn't compile against the library. Even if it did, the activity's views and click listeners could never be released when the screen goes away. I want this binding, like the other binding classes in the app, to use the library's real API and to support `unbind()`. `unbind()` should clear the bound views and listeners exactly once.

The constructor looks up `tabLayout` and `viewPager` through `Utils.a`. It then fetches four click targets with `findRequiredView`: `ivMoreApps` and the share, rate and contact-us views. It keeps each of these in its own field and attaches a `DebouncingOnClickListener` whose overridden method is named `a`. The name `a` is unclear and doesn't match the library. The lookup should be `Utils.findRequiredViewAsType`, which keeps the required-view guarantee the comments rely on: a missing view fails at bind time. The click hook should be `doClick`, since that is what `DebouncingOnClickListener` calls. If the override doesn't match, the listener never forwards to `onViewClicked`, and the class may not compile at all.

The missing piece is `unbind()`. I'll follow the usual shape: copy `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, then null out `this.target`. After that I null `tabLayout` and `viewPager` on the activity. For each stored click view I call `setOnClickListener(null)` before nulling the field, so no listener keeps a reference to the activity. Storing those views in fields, rather than looking them up again, is what makes this possible after the layout may already be detached. A second call must throw rather than silently pass, so a double unbind shows up as an error.

The same fixes apply to the other binding classes for `MobileNumberActivity`, the favourite and save fragments and the adapter view holders. Those should probably be checked alongside this one. A test should bind `MainActivity`, click one of the four views and see `onViewClicked` run with that view. It should then call `unbind()` and check that `tabLayout` and `viewPager` are null and that the views carry no click listeners. A second `unbind()` should throw `IllegalStateException`.